BaseActivity calls the fragment manager and navigation controller through cryptic short method names (f0, U0, u). These names are unclear, hard to read, and may not match the public AndroidX API. The loading-dialog lookup and back navigation should use the readable, documented calls.

Right now hideLoading checks whether the full-screen loading dialog is present by calling supportFragmentManager.f0 with FULL_SCREEN_LOADING_DIALOG_TAG. If that returns non-null and the dialog is not detached, it dismisses it. navigateToPopBackStack calls navController?.u() and falls back to supportFragmentManager.U0() when the controller is null. What these short names do is unclear, and nobody reading the code can tell the intent. Building against the library's public surface probably relies on the real names too. The intent is plainly a tag lookup and a back-stack pop, so I use findFragmentByTag and popBackStack on both NavController and FragmentManager.

The elvis fallback needs care. NavController.popBackStack returns a non-null Boolean, so the fragment manager is popped only when navController itself is null. That matches the current structure, and I keep it. The try block and the isDetached check stay the same. Other files probably use the same odd names and need the same renaming, which still needs a look. A test should check that hideLoading dismisses a dialog shown under the tag, and that a null controller pops the fragment back stack.